Several activities and adapters carry code that is hard to read and maintain. In the video style generation screen, the first API response is called `commonResponse` and the poll result `secondResponse`, which says nothing about what either holds. `initView` casts every `findViewById` result explicitly even though the call already infers the type. The special-names helper keeps a throwaway local. Other screens have similar leftovers. I want these cleaned up so readers can follow the generate-and-poll flow and the view setup at a glance, with behavior left exactly as it is today.

Today `GenerateVideoStyleActivity` builds a `GenerateVideoAdvanceRequest` and calls `client.generateVideoAdvance`. It parses the result into a `TaskResponse` held in `commonResponse`. It closes each file's `fileUrlObject`, then checks for code 200 and a non-null task id. After that it loops on `getAsyncJobResultWithOptions` and parses each answer into a `PollResponse` held in `secondResponse`. The loop breaks on "PROCESS_SUCCESS". It hides loading and returns on any status other than "QUEUING" or "PROCESSING". It then reads the url into a `ResultResponse`. The logic is fine, but the names hide it: "common" and "second" describe neither the task submission nor the polling.

The problem is naming and noise, not behavior. I'll rename `commonResponse` to `taskResponse` and `secondResponse` to `pollResponse`, matching the types `TaskResponse` and `PollResponse` they hold. I considered restructuring the loop, for example pulling the status into a local or adding a sleep between polls. I'm not doing that here. The loop still spins with no delay, but changing how it polls is a behavior change that deserves its own review. This pass should stay purely mechanical, so every comparison, the `break`, and the `hideLoading(); return;` path stay exactly where they are.

In `initView`, the casts like `(ImageView) findViewById(...)` are redundant because `findViewById` is generic on the target type. Dropping them gives identical runtime behavior as long as each field's declared type matches. That holds for `ImageView`, `ShapeTextView`, `PlayerView` and `RecyclerView`, but I'll confirm the field declarations before relying on inference. If a layout id pointed at the wrong view class, the cast would fail the same way either way, so no new failure mode appears. In the special-names helper, the `name` local is used once, so I'll inline `getString(nameId)` into `specialNames.add`.

The same kind of cleanup applies elsewhere, and I'll do it in the same pass for consistency. `AiPaintActivity`'s TextWatcher uses fields `c` and `d` and parameters `i, i1, i2`. These become `selectionStart`/`selectionEnd` and the standard `start/count/after` and `start/before/count` parameter names. The comment that mentions `c` at 0 needs its wording updated too. The `GridLayoutManager` orientation literal `1` becomes `RecyclerView.VERTICAL`, which has the same value. `ApiCaller.send` has parameters named `requestToken` and `configData`, which should read as `url` and `options`. Its javadoc must follow, and the catch variable `E` gets a lowercase name. `SelectTranStyleActivity` has `int i = styleIndex -= 1;`, where the compound assignment hides the decrement. Splitting it keeps the same effect: decrement, then clamp at 0. In `compressBitmap`, `options` is really a JPEG quality. Adapter holders drop their redundant `TextView` casts.

The edge cases to keep unchanged: in the left-arrow handler, index 0 still refreshes with style 0 rather than skipping. In the TextWatcher, the watcher is still removed while trimming, and the delete still assumes the cursor is past the overflow. `compressBitmap` still stops when quality goes below zero. The null-url path in the video flow still only hides loading. Renaming parameters of the public static `ApiCaller.send` doesn't affect callers in Java, since parameters are positional.

A test should pin down that nothing changed. For the video flow, use a mocked client to check three cases. A non-200 code only hides loading. A terminal failure status stops polling. A success with a url sets `generated` to 1. For `compressBitmap`, check that output shrinks below the size threshold or hits the quality floor as before. For the left-arrow path, check that decrementing from 0 stays at 0. A build check confirms the cast removals compile against the declared field types.